The events screen's binding class gives its views names that say nothing about what they are. The add-event button is called a header layout, the attendance button a content layout, the empty-state text a title, and the events list a generic recycler. The constructor's parameter names do not match the views they receive either. This makes the screen hard to read and easy to wire wrongly. Each binding field should be named after its view's id, with every user and test updated. Behaviour should not change.

Today the binding fills its fields from constructor parameters whose names have nothing to do with the views. For example, headerLayout is set from mapView, menuIcon from region and syncButton from site. EventsActivity then wires behaviour onto these vague names. headerLayout opens AddEventActivity and finishes the screen. contentLayout runs the check-in listener, menuIcon toggles the drawer, profileIcon asks the view model for the image records timestamp, syncButton fetches master data and searchField drives ComplaintSearchWatcher. None of these names tells a reader which view is meant.

I will rename the fields and the constructor parameters together so that each is named by its view id: addEventBtn, attendanceBtn, backBtn, openBtnDrawer, ivSyncBtn, etSearchField, eventsRcv and nodataFoundTv. Renaming only the parameters, or adding comments beside the old fields, would leave the misleading names at every call site. Each listener keeps exactly the handler it has now; only the field it is attached to gets a new name. Some pairings may still read oddly afterwards, such as the drawer toggle now sitting on backBtn. Those still need a separate look and are not part of this rename.

Other users of the binding have to follow. ComplaintSearchWatcher and UiEventHandler switch between the empty-state text and the list. While I am in UiEventHandler, I will replace its raw visibility literals 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. EventsActivityTest clicks contentLayout and syncButton and has to use the new names. It should still pin down that the attendance click shows "Check In marked." and that the sync click shows "Master data", with the loader dialog dismissed in both cases.